The TCP message aggregator can get stuck when one RTPS submessage is larger than the configured maximum message size. It keeps flushing messages that hold only a header and retries the same submessage forever. A submessage that fails to serialize also leaves partial bytes in the outgoing message, with no log. Oversized submessages should be dropped with a warning, failed writes should be rolled back and logged, and the latency timer should be scheduled again once it has fired.

Today, after each submessage is written, the aggregator checks `buffer.readableBytes()` against `conf.SENDER_MAXMESSAGESIZE.value`. On overflow it rewinds to the last writer mark, flushes and breaks. The outer loop then writes a new header and tries the same message again. If that submessage alone exceeds the limit, the flush sends nothing useful and the loop never ends. I record `messageStart` before the header and `headerEnd` after it. After the rewind, I flush only when something was written past `headerEnd` or when the buffer already held earlier content (`messageStart > 0`). Otherwise I warn, drop the submessage, and restore `currentContext` to the context held before the attempt, so the next InfoDst decision is not based on a submessage that was never sent. One other aggregator gets the same guard; the other checks only `headerEnd`. Whether the TCP loop then moves on to the next message still needs a look.

The catch block calls `resetReaderIndex()`, which leaves half-written submessage bytes in the buffer. It should call `resetWriterIndex()` and log the throwable. For the timer, `task == null` alone misses a task that has already run, so I also reschedule when `task.isDone()`. Tests should cover three cases: an oversized submessage alone ends the loop and is dropped; one that follows queued submessages flushes them first; a throwing write leaves no stray bytes.